The weapon haki drain handler is harder to read than it should be. The server tick path keeps a throwaway local for the player cast to a server player, and it uses it only once. The haki and hakai ki-drain paths spell out the full package path of the mastery benefits helper every time they call it. Part of the tidy-up across the mod: the handler should read cleanly, with short, consistent references. Per-mode drain percentages, minimum costs, throttling and the finisher controller tick must behave exactly as they do now.

Right now the player tick returns early when the world is null or client-side. For a server player it casts the player into a local named mp and passes it straight to HakiFinisherController.tick, and nothing else reads mp. Further down, the haki drain works out a track from the mode and reduces both the percent cost and the minimum cost through HakiMasteryBenefits. The hakai drain does the same against the "conqueror" track with ModConfig values clamped at zero. Every one of those calls is written with the full com.example.examplemod.haki package prefix. Nothing is broken. The code is noisy, and it is out of step with the rest of the file, which already uses simple names like HexUnifiedNBT, HexDBCPlayerEnergy and ModConfig.

I plan to do the cast inline in the finisher call and drop the local. The instanceof guard still keeps the cast safe. Introducing a wider local for later reuse is the other option, but nothing below uses a server-player reference, so it adds nothing. For the helper, I'll switch to the simple name HakiMasteryBenefits. That only compiles if the name resolves, so I still need to check whether the file already imports it or shares its package, and add the import if not. I also need to watch that no other class named HakiMasteryBenefits is already imported under that name, because that would shadow it.

This is a pure readability change, and other files are getting the same kind of cleanup. Behaviour must not move. The last-drain tick keys, the interval comparison, the arguments passed to consumeKi and the finisher tick order all stay as they are. A test should pin down the following: a server player still gets the finisher tick, and for a fixed mastery level the reduced percent and minimum costs for each haki mode and for hakai match what they were before.